The drawer menu row renderer still expects the old ChipModels menu item type. The rest of the drawer and dashboard is moving to MenuContract as its single contract, so the list now hands the row MenuContract menu items, and the click handler expects them too. Every row would then fail its cast. Rows need to render and dispatch clicks from the MenuContract item model, with the same icon, label, accessibility text and click behaviour as today.

DrawerMenuItemContent takes an untyped List<Any>. It casts items[index] to ChipModels.MenuItemData and reads iconResource for the painter. It reads nameResource twice: once as the icon's content description and once as the label text. It passes the item to onItemClick. DrawerMenuList now builds rows through items(count, key, contentType, itemContent), keys them by MenuContract.MenuItem.id, and routes clicks to MenuItemSelectedHandler, which now expects MenuContract.MenuItem. So the old cast would throw ClassCastException on every row. The fix is to retarget the cast and the onItemClick parameter type to MenuContract.MenuItem, and to read drawableResId and displayNameResId in place of the old field names.

One option is to make items a typed List<MenuContract.MenuItem> and drop the cast. But the list code shares menuItems with ItemKeyLambda and ItemContentTypeLambda, and the key lambda also casts. So I keep List<Any> and the documented unchecked cast for now, and update the KDoc to name the new type. The padding-before-clickable order, the weighted label and dividerIndices stay untouched. Any other remaining ChipModels references elsewhere in the module still need a look. A test should render the list with MenuContract items and check several things: each row shows the right icon and label; the icon's content description equals the label; and tapping a row passes that exact item to onItemClick.